The constructor of MapCardHeaderView names its parameters paramMapCardActivity and paramContext. These names say nothing about their role and are tiring to read next to the many MapCardActivity setter calls. MapCardLoader's constructor has the same problem. I want short, meaningful parameter names in these map card classes so the wiring code reads clearly and matches the rest of the codebase. Behaviour must not change: same layout inflated, same views handed to the activity, same card loading.

Right now MapCardHeaderView's constructor takes a MapCardActivity and a Context under their generic names. It passes the context to super and to inflate with R.layout.map_card_header. It then looks up the photo, name, address, description and phone views and the phone RelativeLayout, and hands each one to a static MapCardActivity setter along with the activity. Finally it calls MapCardActivity.loadCard. Nothing here is broken. The issue is only readability: the repeated paramMapCardActivity makes every line long and hides what matters, which is the view ID and the setter. I'll rename the parameters to activity and context. I won't restructure the calls, for example by turning the static setters into instance methods. That would touch MapCardActivity's API and go beyond a naming cleanup.

The same rename applies to MapCardLoader. There the new parameter name matches the field activity, so the assignment has to keep the explicit this.activity qualifier, or it would assign the parameter to itself. Other map card classes probably carry the same naming and are worth sweeping in the same pass. Since parameter names aren't part of any call signature, callers need no changes. No new test is really needed. Existing behaviour around the header inflating and loadCard being called should simply still hold, and the project should compile cleanly.